Several classes refer to the internal `LifecycleCoroutineScopeImpl` type from androidx.lifecycle and not to the public `LifecycleCoroutineScope` abstraction. That couples our code to a library implementation detail. The code should depend only on the public lifecycle scope type and still compile cleanly.

In the callback adapter, `LifecycleCoroutineScopeImpl` is imported alongside `LifecycleCoroutineScope`. In these hunks the Impl type appears only in the import section, so it is probably unused here, but I still need to check the rest of the file. Other classes use the Impl type more directly. `EditView.showOutlineHighlight` takes the Impl type as a parameter. `StickerStoreDialogFragment` stores the result of `LifecycleOwnerKt.getLifecycleScope` in an Impl-typed local. So I am changing the cross-file signature and its callers together, widening them to `LifecycleCoroutineScope`, and not adding casts to the Impl type.

In this file I drop the Impl import and keep the public scope import. I move that import to the end of the block so it matches the ordering I use in the sibling files. Nothing else here needs to change. Any caller that passes an Impl instance still type-checks, because Impl is a subtype of the public scope. The real check is that the whole project compiles with no remaining references to `LifecycleCoroutineScopeImpl`. Behaviour should not change, because the same scope object is passed around everywhere.